The coroutine job classes, ResetTemplateJob among them, each begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The import and the line are noise that suggests suspension logic where there is none. Remove the dead local, keeping behavior unchanged.

In ResetTemplateJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing later in the method reads it. The body calls ResultKt.throwOnFailure, runs the refresh, clears the animation list and returns. It never suspends and never compares a result against the suspended marker. The local looks like part of a state machine that doesn't exist. Reading the enum constant has no side effect I need to keep, so dropping the line and its now-unused import changes nothing at runtime.

The same pattern sits in the sibling jobs: SetFlagJob, SetEnabledFlagJob, NavigateToMainJob, SetIntJob, LoadBackgroundJob, ResetDefaultsJob, SetListJob, ClearErrorJob, CheckLanguageJob, SetBitmapJob, CreateFrameJob and probably others. I'll clean them all together rather than leave the pattern half-removed. Before deleting each import, I have to check that the class doesn't use CoroutineSingletons anywhere else in its body. Existing tests should pass unchanged. A useful one would check that, after ResetTemplateJob runs, the animation list is empty and the job returns Unit.INSTANCE.